The text-placement code in SVGWriter picks the side to offset a label toward using bare numbers 1 to 4. Nobody can tell which number means which side without guessing. The side checks should read clearly as top, left, bottom and right, and output must stay exactly the same.

Right now the code moves the text centre based on the side value. For cx it subtracts half the text width when side is 2 and adds it when side is 4. For cy it subtracts half the height when side is 1 and adds it when side is 3. Any other value leaves the centre at x, y. These numbers match the standard Swing values: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So I can name them through SwingConstants and add that import without changing behaviour. I prefer this to a private enum or local constants. It is the convention Java UI code already knows, and callers probably pass SwingConstants values already, though I still need to check the call sites.

Other values, such as CENTER (0), still give no offset. The baseline and angle logic stay the same. A test should check that the computed text position for each of the four sides, and for an unrecognised side, is identical before and after the change.